In the segmented control demo, tapping a different option does not stick: the selection snaps back to "Apple" because the state resets whenever the screen recomposes. Each demo should keep the option the user picks for as long as the screen stays on display.

SegmentedTest declares commonValue, disabledValue, iconValue and blockValue with a bare mutableStateOf("Apple") in the composable body. Writing to one of them triggers recomposition, and recomposition runs the body again, which builds a fresh state object set to "Apple". So the selection is lost the moment it is made. The whole point of the demo is to show that selection changes, so this makes it useless.

The fix is to wrap each declaration in remember so the state object lives across recompositions. That needs the androidx.compose.runtime.remember import. I'm not using rememberSaveable because the demo does not need to survive configuration changes. Moving the state out to a ViewModel would also be too much for a sample screen. The initial value stays "Apple", which the comment says appears in every option list. To check the fix, select a different option in each demo and confirm it stays selected after the tap and through any later recompositions.